The password-reset screen rejects new passwords of exactly 6 characters as "新密码过短!" and exactly 20 characters as "新密码过长!". Passwords of 6 to 20 characters, both ends included, should be accepted so users can set a valid password without confusion.

In ActivityForgetPwd2Activity's submit handler, the checks run in order: a password must be entered, the two entries must match, then length is checked. The short check is length <= 6 and the long check is length >= 20. Both boundary values therefore fail. A 6- or 20-character password is probably valid for the rest of the app, so this screen is stricter than it should be. The fix is to make the comparisons strict: < 6 for too short and > 20 for too long. The messages and the order of checks stay the same.

Because the length check runs on renewpwd only after equality with newpwd, both fields have the same length by then. Checking one field is enough. A test should fill the code and both password fields with 5, 6, 20 and 21 characters. It should see the short toast at 5, the long toast at 21, and neither toast at 6 or 20. Other password screens, such as the first-change screen, probably need the same bounds checked.